The converted basic unit's target-check cycle misbehaves around priming: whatever the in-range branch decides about the check counter is thrown away when the cycle ends. A converted creeper should prime and explode on a predictable schedule, playing the primed sound exactly three times before it blows up.

In the ticking procedure, once the "targetchecking" counter reaches its threshold, the code counts nearby targets, then runs the entitties == 1 branch that raises or lowers "ignition" (the comment notes that priming needs ignition to reach 3, so at least four in-range checks). Only after all of that does it reset "targetchecking" to 0. Any write to that counter made inside the branch, probably to adjust when the next check comes during priming, is wiped out by this trailing reset, so the cadence and the number of primed sounds drift from what the branch intends.

The simplest fix is to do the reset first, right after the target scan and before the branch, so that the branch's own updates to the counter survive. I keep the else path, which just increments the counter, as it is. A test should spawn a converted creeper near a target, tick until the explosion, check that the explosion is logged and the creeper removed, and count exactly three "minecraft:entity.creeper.primed" sound lines.